Long HTTP reply bodies sometimes come back with mangled characters. When a reply contains multi-byte characters, such as accented letters, some of them turn into garbage partway through the text. The whole reply should be returned as text exactly as sent, however long it is.

Right now `HTTPUtils.convertStreamToString` reads the stream in 1024-byte chunks. It turns each chunk into a `String` on its own, using the platform default charset, and appends it to a `StringBuilder`. A multi-byte character whose bytes straddle a chunk boundary therefore gets decoded in two halves, and each half becomes a replacement character. Short replies that arrive in a single read never hit this, which is probably why it has gone unnoticed. The cure is to decode only once. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` at the end. I could wrap the stream in an `InputStreamReader` with a fixed charset, but the method's comment promises platform-default decoding and leaving the stream open. Keeping the byte buffer keeps both promises and only changes where decoding happens. An empty stream still yields an empty string.

The test in `HTTPTransportTest` should build a JSON body whose 2-byte characters begin at byte offset 9. That way a 1024-byte read ends in the middle of one character. The test should then assert that the result equals `new String(reply)`, which decodes with the same default charset.